The leanback views look up their strings through a separate StringIds holder, not through the module's own generated R class. The views should reference string resources directly as R.string.* so that they follow standard Android resource access. The FAQ screens, the card and account screens and the EULA screen all need this treatment.

Right now FaqSectionsByPlatformView imports com.talnemex.leanback.StringIds. It reads StringIds.faq twice: once in init to set the initial guidance, and once in the platform callback, where the platform title goes in as the description when FaqPlatform.parse succeeds. The section titles already come through it.titleRes, so that part is a normal resource id and needs no change. The simplest fix is to import com.talnemex.leanback.R and replace every StringIds.x with R.string.x. I won't add another indirection. Behaviour should not change, provided each name maps to the same string resource. I still need to check that each referenced name, such as faq, exists as a string resource in that module, because otherwise the build breaks.

The same swap applies to FaqQuestionsBySectionView, FaqPlatformsView, MyCardsView, ManageAccountView and EulaAcceptanceView, including the format call in payment_existing_card and the dialog labels. Other files probably use StringIds too. I'll search for any remaining references before deciding what happens to StringIds itself. There is no logic to test; a successful compile and a check that the FAQ guidance title still reads correctly are enough.